The number purchase flow cannot finish address verification v2. The purchase screens need to load the account's verified addresses, fetch the requirements for each number of the order and each end-user type, and then attach the bundle the user picks to that number's cart item. The order manager provides none of this today, so those calls go nowhere. Requirements also have to be remembered separately for the first and second number so later steps can read them. Separately, a preferred number typed by the user is sent in spaced international form, but the back end expects E.164.

LegacyEshopManager holds the order state: the shopping items for the first and second number, the number filter, the bundle note and the charge response. It can already fetch bundles through AccountServiceFax. It has no call for the account's addresses, none for v2 requirements and none for assigning a bundle. PurchaseItemActivity already calls LegacyEshopManager.getInstance(this).getAddresses(), eshopManager.getAddressRequirements(...) and eshopManager.assignBundle(...), so the manager has to supply them with the signatures that screen uses. For the preferred number, the code currently calls PhoneNumberUtils.formatNumber, which formats as INTERNATIONAL and inserts spaces. The new formatNumberE164 gives the compact form the back end takes.

I am keeping these calls in the manager, not having activities call the services directly, because the requirements belong to the order. getAddressRequirements wraps accountService.getAddressRequirements and passes the language from LocaleController. It stores each emitted AddressesRequirements in doOnNext, into firstBundleRequirements or secondBundleRequirements depending on NumberOrder. getBundleRequirements reads the stored value back and returns null until something has been fetched. I mirror the existing setShoppingItem convention: SECOND_NUMBER selects the second slot and anything else falls to the first. getNumberType simply exposes numberFilter, so screens can ask for the local or toll-free type without reaching into fields. getAddresses is a direct pass-through.

assignBundle builds an AssignBundleNumberBody from the bundle sid and the number id and posts it through legacyService.assignBundleNumber. The numberOrder parameter goes unused there, because the caller already resolves the item id from the order. I keep the parameter anyway so the call matches the other per-order methods.

There are a few edge cases. The stored requirements only change when a value arrives, so a failed request leaves whatever was there before. The activity says it clears both fields before fetching, which probably refers to its own state, and that needs a look. The activity runs several requirement requests through Observable.concat for different end-user types. Each emission overwrites the order's slot, so the stored value is whichever arrived last. The activity passes citySelection in the position the manager names numberType, and I should confirm that this is intended. The E.164 change can still throw NumberParseException into the existing catch, so the fallback path stays as it is.

Tests should pin down several things. A requirements emission for SECOND_NUMBER must land only in the second slot, and one for FIRST_NUMBER only in the first. getBundleRequirements must be null before any fetch. assignBundle must send the sid as bundleId and the item id as numberId. A preferred number must come back in E.164 without spaces.